After a user pauses an exercise or rest countdown and then resumes it, the screen can end up driven by more than one countdown at once. If resume is pressed again before the previous timer has stopped, or in a quick pause/resume sequence, ticks and finish callbacks from an old timer can overlap the new one. Resuming should leave exactly one live countdown running from the remaining time, on this pause screen and on the other timer screens.

Right now the initial timer in onCreate is a local variable, and the resume handler builds an anonymous new CountDownTimer seeded from timeRemaining. So the activity holds no reference to any running timer. A paused timer only goes away because its own onTick notices isPaused or isCanceled and cancels itself, and that happens up to 100 ms later. If resume clears the flags before that tick, the old timer keeps running alongside the new one. Both then update the text, and both eventually fire onFinish, which here calls finishAffinity.

I'll hold the timer in a field, countDownTimer. The initial timer gets assigned to it. On resume, any existing instance is cancelled before the replacement is created and stored. I prefer this over adding more flag checks in onTick, because cancel() is immediate and deterministic, while the flag approach depends on the next tick. The null check covers the case where no timer exists yet. The same field-and-cancel pattern goes into the sibling screens. Where a screen has a shared start method, the cancel goes there. Otherwise, except in MainActivity5, the field is only assigned for now. A test should pause, resume twice quickly, and assert a single onFinish and a monotonic countdown.